Order actions and other callbacks fetch their error toasts with raw numeric resource IDs such as 2131820811, 2131820990 and 2131820991. These literals are fragile: after a resource regeneration they can point at the wrong string or at nothing. No reader can tell which message each one means. Error toasts should refer to their strings by name, so they stay correct across builds and are easy to read.

In this order-detail callback, three toasts currently call getResources().getString with bare integers. A non-"200" reply shows 2131820811 followed by response.getMsg(). A JSONException while parsing shows 2131820990. An HTTP failure in onFailure shows 2131820991. These are generated ID values written out by hand, so they only hold while the resource table happens to keep the same numbering. The real fix is to refer to the named entries. The names I will use are fail_with_reason, parse_reply_failed and request_failed_toast. That needs an import of com.syrorix.xilin.R, which this file lacks today. I still need to confirm that those three string entries exist in the resources and hold the intended text. If any is missing, it has to be added or the build fails.

The same three literals appear in many sibling callbacks: the seek-help detail, order service commit, Wuye report, message zan list, neighbor search and bank card validation handlers, plus others. I'll change them all together so the numbers don't linger anywhere. The success message "操作成功!" is already a plain literal, and I leave it alone. The server message is still appended after the fail_with_reason prefix, so the displayed text keeps the same format. A test should check that each branch shows the right named string: error reply with message, parse failure, and network failure.